The permission helpers check the platform version against the bare number 23, and the same style shows up elsewhere in the app: raw API levels, raw intent flags, raw colours and layout sizes. A reader has to remember which Android release each number means. The aim is to have these checks name the release they guard, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

In PermissionUtils, four methods branch on Build.VERSION.SDK_INT compared with the literal 23. These are requestAudioPermission, requestStoragePermission, requestPhoneStatePermission and canDrawOverlays. The comment above canDrawOverlays already says "From API 23", so the meaning is known. The code still does not say it's Marshmallow, the release that added runtime permissions and Settings.canDrawOverlays. I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its operator and its bound. requestAudioPermission keeps >= with checkSelfPermission, the early returns in requestStoragePermission and requestPhoneStatePermission keep <, and canDrawOverlays still falls back to isOverlayAllowedByAppOps below M. Nothing changes at runtime, and I'm not touching the surrounding logic.

I'm not adding a local helper such as an isMarshmallowOrLater method. The framework constant is what readers and lint already know, and it keeps each check visibly the same as before. The same clean-up belongs in other places. permission_overlay_class's static strategy selection compares against 23, and the lock-screen activity has literals 17 and 19 that map to JELLY_BEAN_MR1 and KITKAT. It also uses -1 for RESULT_OK and white, -2 for WRAP_CONTENT, 4194304 for the intent flag and 0 for MODE_PRIVATE. Each of these replacements must resolve to the identical value. The other uses of these numbers across the project still need a search. No new test is needed since nothing behaves differently; the existing build and behaviour on devices below and at M should stay the same.